The click handling in this tools screen is hard to follow. Each listener field and handler method has an opaque hash-like name such as `$_on_setOnClickListener_i6c4a6b953f` or `$_onClick_i6c4a6b953f`. The only clue to which feature it serves is a Chinese comment inside the handler body. Anyone changing the buyer-show, QR code, daily news or other entries has to cross-reference comments to find the right one. I want every listener and handler to carry a readable name that says which feature it opens, and the screen's behaviour should stay exactly as it is now.

At the moment this screen declares thirteen `View.OnClickListener` fields, each an anonymous class whose `onClick` forwards to a private method. The listener fields are named `$_on_setOnClickListener_<hash>` and the methods `$_onClick_<hash>`. The hash suffix is the only link between a listener and its handler. `_$_viewAutomaticSettingEvent` looks up the `xxbj` layouts by id and attaches these listeners. Each handler starts with a short comment saying what it does: 返回, 淘宝买家秀, 名诗名句, 二维码制作, 每日60秒, 随机视频, 文章生成, 短视频解析, 黑白照片制作, 图片转链接, 看图猜成语, QQ估价, 猜谜语. Most of them then run `gj.xc` with a thread. Several end in `gj.tz` to a target class, and the back handler calls `gj.gb()`.

The trouble is readability, not behaviour. Nothing in an identifier tells you what it is for, so the comments are the only map. The binding code makes it worse, because a line like `xxbj13.setOnClickListener($_on_setOnClickListener_i0726d8c523)` says nothing about which feature sits behind layout 13. Why the names look like this is unclear, but they give a reader no help.

I plan a pure rename, using the existing comments as the source of meaning. Each listener becomes `<feature>ClickListener` and each handler becomes `on<Feature>Click`. That gives back, buyerShow, poem, qrCode, dailyNews, randomVideo, article, shortVideo, blackWhitePhoto, imageLink, idiom, qqValue and riddle. I'll keep the listener-forwards-to-method shape rather than collapse everything into one switch on the view id. A switch would tie handlers to the `R.id.xxbj*` ids and hide the one-to-one mapping the current structure makes plain. Lambdas or method references are another option. I'm leaving that alone because I'm not sure of the project's Java or language level, and that change is a separate concern anyway.

Correctness here comes down to preserving every pairing. Each listener must still call the handler for the same feature, and each `xxbjN` must still get the same listener as before. I'll work out each name from the hash pairs, not from position, because declaration order and handler order are reversed. The first listener declared forwards to the riddle handler, which is the last handler method in the file. The bindings in `_$_viewAutomaticSettingEvent` follow the handler order, not the declaration order. For example, `xxbj2` goes to back, `xxbj6` to buyer show and `xxbj31` to riddle. The method bodies, the `_view` parameter and the comments stay untouched. The unused-looking lookups of `wb3`, `wb9` and `wb12` also stay as they are.

Everything is private, so no other file should refer to these names. The `$_` prefixes suggest some tooling might look for them by reflection or convention, though, so I should check that nothing in the project does. The `_$_viewAutomaticSettingEvent` override and `__layoutIsLoaded` keep their names, so the framework hook is not affected. I also need to watch for clashes between the new names and existing members or inherited `View`/`Activity` methods. `onBackClick` is a plausible one, so I'll check it doesn't shadow anything in the superclass.

Since behaviour shouldn't change, a test should check the wiring. After the layout loads, clicking each `xxbjN` should trigger the same action as before. Back should finish the screen. Each feature tile should go to its activity, for example `xxbj8` to `mwmj`, `xxbj20` to `dspjx`, `xxbj22` to `hbzp`, `xxbj24` to `tpzlj`, `xxbj27` to `ktccy` and `xxbj29` to `qqgj`. Swapping two of them would be the most likely mistake.